Feed detail cards in the theme-3 list show the wrong background when scrolled. A card with a custom backgroundColor tints the shared layout background, and recycled cards with no colour keep that tint. Each card should show its own colour, or the layout's default fill when none is set.

Today, when source.backgroundColor is set, the code casts binding.containerLayout.background to GradientDrawable, calls setColor on it in place, and assigns it back. Drawables inflated from the same resource can share constant state, so probably the tint leaks to other items. Also, when the colour is empty nothing resets the background, so a recycled holder keeps whatever colour the last bound item gave it. That is the stale colour in the list.

My fix is for Theme3Holder to keep the background it had at inflation as defaultBackground. When binding with a colour, I take constantState!!.newDrawable().mutate(), cast that copy to GradientDrawable, and tint only the copy. When there is no colour, I restore defaultBackground. Mutating the live background, even with mutate(), would still lose the original fill for later binds, so a stored pristine copy is needed. The cast still needs a GradientDrawable, and a bad colour string will still throw in parseColor. A test should bind a coloured item, then an uncoloured one, to the same holder, and check that the default fill comes back.